The spec dialog on the goods detail page lets a purchase go ahead when it should not. Suppose the chosen combination of spec options matches no SKU. The dialog then keeps the previously selected SKU and buys that one. A typed quantity above the SKU's stock is also accepted. A number too large for an int breaks the quantity field. In all these cases the user should get a toast and stay on the page.

Right now, in MyCustomDialog, picking an option rebuilds the per-group choices. It then loops over the SKU list looking for an attr_str that matches them exactly. If none matches, mSku, the stock and the price keep their old values. So changing one group to a combination that doesn't exist still buys the last real SKU. The fix is to clear mSku before the loop. The existing empty-SKU check then asks for the spec again. Blocking the buttons some other way would leave the stale price and stock showing.

On quantity, the activity only checks is_max > 0, so any typed num passes. It needs to also require is_max >= num, in both the buy and add-to-cart paths. afterTextChanged calls Integer.parseInt directly, and that throws on values over 2147483647. I'll catch NumberFormatException and treat the number as Integer.MAX_VALUE. That way the stock check turns it down with "库存不足" and nothing crashes.

The tests should cover two cases. First, drop one SKU from the fixture, move from a valid selection to the missing combination, press buy, and expect "请选择商品规格". Second, type "21" and "99999999999" into tv_sku_text and expect "库存不足" both times. No activity should start in either case.